The photo search adapter calls `RequestOptions` methods with unclear one-letter names (`i()`, `b(...)`). They don't match Glide's public API, so the code is hard to read and probably doesn't build against the library. The calls should use the real Glide method names so that avatars load as before.

`SearchFastPhotoAdapter` keeps a shared `requestOptions` built with `new RequestOptions().i()`. In the bind method it also calls `new RequestOptions().b(R.mipmap.pic_mine_notloggedin)`. The same pattern appears in several of the other adapters and in `WayVFragment`. In those places, `i()` sits where an avatar should be cropped round, and `b(...)` takes the not-logged-in drawable as a placeholder. So I map them to `circleCrop()` and `placeholder(...)`. The letters can't be translated mechanically: elsewhere, `g()` and `e()` also stand for `circleCrop()`. I decide each call from what it does at that call site, not from the letter.

The placeholder call builds an options object that is never used. That deserves a separate look. The fix is purely a naming change, so the loading behaviour shouldn't move. Empty URLs still skip loading, as the comment notes. A check should confirm the file compiles against Glide and that avatars still render as circles.